A flytrap, potted or planted, never reacts when a mob or player steps into it. The press is never reported, so the trap never closes or signals. It should register the first contact, ignore repeat contacts while something stays inside, and report the release once the space clears.

In the potted trap's entity-inside handler, the code reads getSignalStrength, which samples the sensing box right now. It calls checkPressed only when that reading is 0. But the entity triggering the handler is inside the box, so the live reading is almost certainly nonzero and the press path never runs. What the guard needs is the value from the last check, not the current one. So I read a stored value from the EntityFlytrap block entity instead, and checkPressed writes its fresh reading back there.

The same pattern sits in FlytrapBlock's handler and its scheduled tick, which passes the live reading as the previous signal. That keeps a release from being detected. Those need the same treatment, and their comments need correcting.

The cast assumes the block entity exists and is an EntityFlytrap, which I should confirm. Whether the stored value survives a save and load still needs a look.

A test should show that one entity entering fires a single press, and staying inside does not retrigger it. Leaving should then report the release.